The top-rated red on-sale superband still builds its explore request from `regionId`, but the identifier the superbands are meant to send now lives in `wineId`. `TopMatchSuperBand` is moving to `wineId` too. This band should send the same value so its results stay consistent with the others.

Right now `fetchExplore` calls `UserSession.getRestInterface().exploreUWPP` with `Collections.singletonList(regionId)` as its seventh argument. It also passes the resolved currency, the `pref_key_state` preference, a 0, and a fixed set of boolean flags, then executes the call. `TopMatchSuperBand` builds the same call but is switching that list to `wineId`. The neighbouring bands are getting field renames as well (`hasFilter`, `selectedPosition`, `config2`, `source`). So the identifier on the shared band base is probably now exposed as `wineId`, and this band has to follow.

I'll change only that one list element and keep the single-element list shape. Every other argument stays as it is, including the flags that differ from `TopMatchSuperBand` (`true` in place of `null`, and `false` in the second-to-last slot), since those are what make this band distinct. If `wineId` is null, the list simply holds null, as it did with `regionId`. The javadoc still talks about "the region", so its wording needs a look. A test should capture the `exploreUWPP` arguments and check that the seventh is a one-element list holding `wineId`, with the other flags unchanged.